The store info dialog shows a broken wait-time line whenever the store has no minimum or maximum wait time. Separately, after the bottom sheet is hidden, the cart button stays raised in the air. The dialog should only show wait times when both are known, and the cart button should return to its normal spot when the sheet hides.

In the dialog-building code, the `additional_info` TextView always gets text from `getString(R.string.wait_time_interval, mMinWait, mMaxWait)`. The null check on `mFormattedPhone` right after it implies these fields can be null, so a store without wait data probably ends up with "null" in the formatted text. I'll put the call inside a check that both `mMinWait` and `mMaxWait` are non-null, matching the phone check. If only one is known, the text stays unset. That seems better than a half-filled interval. Whether the view also needs hiding in that case still needs a look at the layout.

In the method that hides the bottom sheet, the code makes the sheet hideable and sets `STATE_HIDDEN`, but it never resets `mCartButton`. The button was probably moved up to sit above the sheet. I'll set its translationY back to 0 there.

A test should pin down two things. First, a store with null wait times shows no "null" text in the dialog. Second, after the sheet is hidden, the cart button's translationY is 0.